The video manager's public play methods take two integers called "placement" and "position", but callers actually pass the video's width and height, and those values go straight through to the video screen as its dimensions. In the URL variant, the string holding the video's name is called "asset" and the URL is called "source", which is also misleading. Anyone reading or calling these methods has to guess what to pass. The parameters and stored fields should be named for what they hold, with no change in behaviour, argument order or what reaches the video screen.

Right now `VideoManager` keeps two int fields, `placement` and `position`. `playAsset`, `playUrl` and `playAssetWithCallback` set them, and they are copied into the `Intent` that starts `VideoActivity`. Nothing in this class does any arithmetic or branching on them. They are passed through as two extras next to the boolean flag and, where present, `videoName`. The names suggest a layout slot and an index. The values callers supply, and that `VideoActivity` probably reads, are the video's width and height. I still need to confirm that in `VideoActivity` and at the call sites before I commit to the new names.

`playUrl` has the same naming problem with its strings. Its second parameter is called `asset`, but it is assigned to `this.videoName`. The real media location is a third parameter, `source`, which goes to `player.setDataSource`. In `playAssetWithCallback`, by contrast, `videoName` and `asset` mean what they say. I want `playUrl` to follow the same convention, with `videoName` for the display name and `url` for the data source.

I'm treating this as a rename, not a redesign. The alternative would be to bundle width and height into a small value object or a `Size`, but that would change every public signature and every caller for no behavioural gain. A rename keeps the binary shape of the methods: same types, same order, same count. Existing callers compile and behave exactly as before. The fields become `videoWidth` and `videoHeight`, and each assignment and each `putExtra` uses them in the same slot the old fields occupied.

The edge case that matters is ordering. The first int must stay the first extra and the second int the second. The extra keys come from `StringDecoder.decode`, and I'm leaving those key expressions exactly as they are, so `VideoActivity` still reads the same keys. If a caller has been passing height before width, the new names would make that bug visible but not fix it. I'll check the callers rather than swap anything here.

A test should pin down that behaviour is unchanged. After each play path reaches the point where it starts `VideoActivity`, the captured `Intent` should carry the two ints that were passed in, in the same extras, alongside the unchanged boolean and name extras. For `playUrl`, the `MediaPlayer` should receive the URL argument as its data source, and `videoName` should end up in the intent on the non-callback path. No other file needs editing unless a caller refers to these fields directly. They are private, so that probably isn't the case.